The selection (discover) fragment still uses the old names for the course-detail launcher, the toast helper, the course and topic list adapters, the image-URL helper, and the launchers for the senior-answer list, all-courses, and article-list screens. The course, friend, and recommend fragments are moving to the renamed entry points, so this fragment falls out of step and probably stops building. Bring it in line with the renamed APIs. Every banner, list click, "see all" button, failure toast, and image load must behave exactly as it does today.

This fragment wires up a banner, a senior-answer section, a recommended-course list, a topic list, and a featured article. Each click handler calls a static launcher on the target activity. The course ones go through CourseDetailActivity.start with a subject id, a course id and two trailing nulls. That happens in both the banner's "COURSE" branch and the course list's item click. Failure callbacks toast the server message through ToastUtils.show unless the code is "-2", except the transport-failure handler, which toasts a fixed message. Lists are backed by CourseAdapter2 and TopicAdapter. The article thumbnail URL comes from UrlUtils.toImageUrl.

The neighbouring fragments are switching to new names. CoursesFragment, FriendFragment and RecommendFragment now call CourseDetailActivity.startCourse with just the two ids, and ToastUtils.showToast. The helpers and adapters this fragment depends on appear to be getting the same treatment. Once those renames land, the old calls here probably no longer resolve, so this file has to follow.

The change is a one-for-one swap at each call site. The course-detail launch becomes startCourse with the same subject and course ids, dropping the two nulls the old overload took. The three launchers used here become MySeniorAnswerListActivity.startWithType with "all", AllCourseActivity.launch with null, and SelectArticleListActivity.launch. Toasts use showToast. The adapters become RecommendCourseAdapter and TopicAdapter2, with the same constructor arguments. The thumbnail URL uses ImageUrlUtils.toImageUrl. I could keep the old names as thin forwarding shims instead. That would leave two spellings for the same operation across the fragments, though, and the siblings are already moving to the new ones. One consistent name per operation is easier to maintain.

The risk is quietly changing behaviour, so I want to preserve these details:
- The "-2" checks stay exactly as they are in every failure callback.
- The transport-failure path keeps its fixed message "服务器异常，请稍等".
- topics stays assigned from topicsResponse.topics, the same list handed to the adapter, so click positions map to the right topic.
- courses stays the same courseList given to the adapter.
- The empty-string image still maps to null before the URL helper, so Picasso falls back to default_image.
- The login checks before the all-courses and course-item clicks stay untouched.

I still need to confirm some things in the target classes:
- startCourse really does what start did with two null extras.
- The two new adapters accept a Context plus the same list type.
- ImageUrlUtils.toImageUrl handles null the same way the old helper did.
- The three new launcher names take the same arguments as the old ones.
- showToast tolerates a possibly null activity the way show did, since these callbacks can fire after detach.

Other callers of the old names elsewhere in the app also need a look.

A check should confirm that each path reaches the same target with the same ids as before:
- the banner's course branch;
- the course list click;
- the "all answers", "all courses" and "all articles" buttons.

It should also confirm that a "-2" failure shows no toast while other codes show the server message. Clicking the nth topic must open that topic. An article with an empty img must render the default image.